HomeActivity has accumulated some noise that makes it harder to read than it needs to be. It uses throwaway Intent variables that are each used exactly once. It casts a view to CheckBox only to hide it, and it imports CheckBox just for that cast. In the support email subject it refers to the app-name string through a fully qualified R class instead of the plain R used elsewhere in the file. Please tidy these spots without changing anything the user sees or any screen that gets launched, as part of a wider cleanup of the activities.

Right now, when the premium branch runs, HomeActivity starts HandlePremiumGame, DetailActivity and SecurityActivity in that order. The last two use locals named intent1 and intent2 that are used only once. The report dialog hides checkboxDoNotShow by casting it to CheckBox and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it is the only reason the CheckBox import exists. The email subject calls getString with freevpn.lionvpn.unblock.unlimited.proxy.R.string.app_name even though the file already uses the short R, for example R.string.email_contact and R.string.cancel, so both point at the same resources.

I will inline the two intents. HandlePremiumGame keeps its named intent because nothing is gained by touching it. I will also drop the cast and the now-unused import, and shorten the R reference. I could have folded all three launches into one startActivities call. That would change how the back stack is built, though, and I want the behaviour to stay exactly the same, so each startActivity call stays separate and in the same order. The subject text keeps its existing format, including the trailing "38".

The same cleanup is happening in the other activities. In DetailActivity and SecurityActivity, superBackPress and superOnBackPressed become closeScreen, which still just calls finish. FirstActivity gets clearer local names and an imported VpnStatus. I should check that nothing else calls the old superBackPress names. There is no new logic here to test. What matters is that the project compiles and that the dialog still hides the checkbox, the email subject still shows the app name, and the three screens still open in the same order.